Generated response and variables adapters wrap object and input adapters with `Adapters.nullable(...)`, but the wrapper does not make anything nullable. Call sites consume or write JSON null themselves, and list items are non-null. The name misleads anyone reading or maintaining these files. The boolean argument is also named `shouldValidate` at one named call site. I want the helper and that argument named for what they actually do, with identical reading and writing behaviour everywhere.

In this file, `MarqueeCompany` and `Reviews` go through `Adapters.nullable(..., false)`, yet none of the call sites rely on that wrapper for nulls. The `marqueeCompanies` list is built as a non-null `ArrayList` of non-null items. The `reviews` branch peeks for `JsonReader.Token.NULL` and skips it itself before the adapter sees anything. The writer checks `reviews == null` and emits `nullValue()` on its own. So "nullable" describes nothing the wrapper does here. Its real job is probably to adapt a composite object adapter, with the second argument controlling buffering. That matches the one named call site, which passes `shouldValidate = true` and should read `buffered = true`. I could instead lean on a genuinely nullable wrapper and delete the manual null checks. That would change behaviour for the non-null list items, though, and mix two concerns. Renaming to `Adapters.obj` keeps every current code path intact.

This is a mechanical rename, but it has to be complete. Every generated response adapter, every root `ADAPTER` on the operation data classes, and every variables adapter for input types needs updating. That includes the cases passing `true`, such as `Viewer` in the personal-details and priority-apply adapters. Any named-argument callers must also switch to `buffered`. Tests should pin down that behaviour is unchanged. An empty JSON array must still give an empty non-null list. A null `reviews` must read back as null and be written as JSON null. A round trip must preserve the list's order and length.